Tapping the plan-upgrade offer builds a web page URL by pasting the access token and the device info straight into the query string. When either value holds characters with special meaning in a URL, the page can receive broken or truncated parameters. Both values should arrive at the offer page intact.

In PlanUpgradeClickListener.onClick, targetURL is built by concatenating LoginSession.INSTANCE.getAccessToken(), LanguageManager.getLangCode() and DeviceInfoJson.buildDeviceInfo() into the query string with no escaping. The comment even says they go in as returned. DeviceInfoJson's name suggests JSON, so braces, quotes, colons, spaces and possibly ampersands are likely to appear. A token may also carry characters such as plus, slash or equals. Left raw, these can break or reinterpret the query string. I'll wrap the token and the device info in Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but Uri.encode keeps the existing string and base URL untouched. The language code is probably a plain short code, so I'll leave it unencoded, and the comment will say so.

A null token or device info would probably still render as "null", since Uri.encode passes null through. A test should check that a device-info string containing an ampersand, an equals sign and a space yields a URL whose parsed deviceinfo parameter equals the original string, and the same for a token containing a plus.